Diagram property change events are reporting the wrong old values. When documentation, notes, version, author, language, expression language, query language or file version are changed on a diagram proxy, listeners receive the new value as both old and new, so undo, dirty tracking and property views cannot tell what actually changed. Separately, setting the namespace on a closed diagram swaps the top-level and namespace IDs in the file. Saving the details of a closed diagram also does not reach disk. Events should carry the true previous value, and closed-diagram writes should be correct and persisted.

Each property setter in ProxyDiagram has the same structure. It writes the value either into the open IDiagram or into the closed diagram's memento, and then calls DiagramEventDispatcher.INSTANCE.fireDiagramPropertyChanged. That call passes the result of the matching getter, such as getDocumentation(), getNote(), getVersion(), getAuthor(), getLanguage(), getExpressionLanguage(), getQueryLanguage() or getFileVersion(), as the old value. The getter runs after the write, so it probably returns the new value, and every listener is told the property changed from the new value to the new value. The fix is to capture the previous value into a local before anything is written and pass that local to the event. I prefer this to reordering the fire call ahead of the write. Listeners should only hear about a change once it has been applied, and the setters have an open branch and a closed branch that both need the write done first.

Where the old value is read matters. In setDocumentation and setNote the early return guards against an empty filename or a null value, and no event is fired in that case. I read the old value just after that guard, so the return path stays as cheap as it is now and never reads the file. In the other setters there is no guard, so the read becomes the first statement. In updateFileVersion I capture a Version rather than a String, because the event currently calls toString() on it. The existing comment only requires value to be non-null. If getFileVersion() can return null for a file that has never been versioned, oldVersion.toString() would throw. The current code already calls toString() on getFileVersion() after the write, so the exposure is probably new and that getter still needs a look.

setNamespace has a separate bug in its closed-diagram branch. It stores namespace.getXMIID() under "topLevel" and namespace.getTopLevelId() under "namespace", which is backwards from what the keys say. The reading side that interprets those keys probably expects the top-level id under "topLevel". The fix is simply to swap them. Diagram files that were already written with the swapped values keep those values until the namespace is set again. I am not adding migration for that here.

The details-saving method is the third problem. For an open diagram it calls getDiagram().save(). For a closed one it calls getDiagramDetails().saveState(getDiagramMemento()) and then discards the memento, so the state never reaches disk. Elsewhere, setNamespace calls save() on the memento explicitly, which suggests saveState only fills the memento in memory. I keep a reference to the memento, let saveState fill it, then call save() on it. I should check whether getDiagramMemento() returns a cached instance or re-reads the file each time. If it re-reads, the old one-liner dropped the changes entirely, which makes the fix even more necessary.

Nothing outside this class needs to change, because the event signature stays the same. Listeners that had worked around the identical old and new values may behave differently now. They would start seeing genuine changes, which is the intent.

Tests should set each property on both an open and a closed proxy and assert that the event's old value equals the value before the call and its new value equals the argument. For setDocumentation and setNote, a null value or empty filename should still fire nothing. For a closed diagram, setNamespace should leave "topLevel" holding getTopLevelId() and "namespace" holding getXMIID() in the file. After saving details on a closed diagram, reloading the file should show the saved state.